In the achievement calendar activity's injector, the field holding the monthly achievement fragment provider is named as a builder, but its type is called a factory provider. The mismatch makes the injection setup confusing to read. The type name should match the field's naming so the code is consistent.

Right now AchievementCalendarActivityInjector declares monthlyAchievementFragmentBuilder with the type MonthlyAchievementFragmentFactoryProvider and constructs it in the constructor, passing self. The field name describes a builder, so the type name is the odd one out. I'll rename the class to MonthlyAchievementFragmentBuilderProvider and leave the field name as it is. Renaming the field to match the factory wording would be the other option, but that would probably touch more callers than renaming the type. The constructor order stays the same: self is assigned before the provider is created, so the provider still gets this injector and not null.

The class itself has to be renamed in its own file, and every other reference to the old name needs checking. Code that reads monthlyAchievementFragmentBuilder through this injector should be unaffected, because the field keeps its name. A test should confirm the provider is non-null after construction and holds this injector, not null.